The More tab's view binding class is named ActivityBinding, and the premium screen's binding is named DayItemBinding. Neither name matches what it holds. The first backs a fragment's layout, not an activity's. The second holds the premium screen's views, not a calendar day item. Anyone reading the ad callback, MoreFragment or the premium screen is misled about which layout a binding belongs to. Each binding should be named after the layout it represents. Behaviour must not change: ad visibility, shimmer rendering and the uninitialized-binding exceptions all work as before.

AdLoadCallback handles several fragments through a switch. In the default branch it casts to MoreFragment and reads its public binding field, currently typed ActivityBinding. It then hides adContainer, or, on a successful load, makes adContainer visible and asks NativeAdPresenter.populateNativeAdView to fill adContainer using shimmerContainer.shimmerLayout. Every read of the binding is null-checked. A null binding leads to Intrinsics.throwUninitializedPropertyAccessException("binding"). The class holds the More screen's views: bgid, moreAdsContainer, the shimmer include, privacy policy, rate us and the rest. "ActivityBinding" says nothing about that, and it even suggests the wrong host type.

The fix is a pure rename of the class to FragmentMoreBinding, after the fragment layout it mirrors. I keep the package, the fields and the constructor signature exactly as they are. I considered making the callback's field access less repetitive. The populate path reads moreFragment.binding twice and checks it twice. I am leaving that double read alone so the change stays mechanical and the exception points stay where they are. While I'm at it, I rename the local variables from activityBinding and activityBinding2 to moreBinding and moreBinding2, so nothing repeats the old misleading name.

Other places have to follow. These are the binding class itself, MoreFragment's field declaration, and its local uses in the background-theme path, the ad gating path and the click-listener setup. MoreTabTest also imports the type. The premium screen has the same naming problem, so I rename DayItemBinding to ActivityPremiumScreenBinding. That means updating its Javadoc, PremiumScreen.getBinding with its cast, and the comment in PremiumScreenInflater that refers to it. I still need to search the project for any remaining references to either old name, including reflective or string-based ones, before calling it done.

No behaviour changes, so the tests only need to compile and pass unchanged in meaning. nativeAdSlotIsHiddenWhenNoAdFills should still assert that adsContainer is GONE when no ad fills, now through the FragmentMoreBinding type. It would also help to check that a premium-screen inflation still resolves every required view and returns the renamed binding.